The new-house screen crashes the app whenever loading the support list, area list, community list or house templates fails, for example on a network error. A failed request should be tolerated quietly instead of bringing down the app.

Each of these loaders in NewHouseViewModel builds an Rx chain, observes on AndroidSchedulers.mainThread(), and calls subscribe with only a success consumer. With no error consumer, any failure in the request or the parsing is delivered to RxJava's global error handler, which probably ends up as an uncaught exception and kills the process. That covers the support list, the area list, the community list, and the template request built from UrlContainer.HOUSE_TEMPLATE plus houseType.

The smallest fix is to pass an empty onError lambda to each subscribe call, so errors are consumed and the returned LiveData simply never receives a value. I am not adding retry logic or an error LiveData yet. That would mean changing the observers, and the immediate need is to stop the crashes. Callers that wait on data will just see nothing on failure, and that is acceptable for now. The other subscribe calls in this class still need a look for the same missing handler. A test should make each request fail and assert that no exception escapes and that the LiveData stays unset.